The binding class for the start screen layout, and the ones for other activities and dialogs in the same package, depend on a project-local helper package for their base interface and child-view lookup. Some of them use a package named "bindings" with a findChild method, and at least one uses "binding" with findChildById. This split is hard to maintain and does not match the standard AndroidX view binding types that the rest of the app probably expects. These classes should use the AndroidX view binding interface and lookup. Their behaviour should stay exactly the same.

Right now ActivityStartBinding implements LayoutBinding from the local bindings package. Its bind method looks up fl_ads, iv_start_content, iv_start_logo, ll_skip and tv_time with BindingViews.findChild(id, rootView). Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so that the code after the block can report which id was missing. Several sibling classes follow the same pattern. DialogRechargeBinding differs: it imports from "binding", not "bindings", and calls findChildById. So the helper layer is not even consistent with itself.

I'm moving ActivityStartBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root view first and the id second, so I have to swap them at every call site and not only rename the method. I'll keep the labeled-block structure, the id tracking and the casts, so that a missing view still breaks out the same way. A wrong-typed view still fails at the cast. Keeping local wrappers and redirecting them to AndroidX would leave the odd package split in place, and it gains nothing. I need to check that ViewBinding's getRoot contract matches what LayoutBinding asked for, and that the viewbinding dependency is on the build path.

The other binding classes in the package need the same edit. I should also check whether anything still imports the old bindings or binding packages before I delete them. A test should inflate activity_start and confirm that every field is non-null. It should also confirm that a layout missing tv_time fails and reports that id.